The route picker toolbar's widgets are not fed through the setters their view models expect. The navigation button's localized "cross" or "back" label goes into an icon setter instead of its description, and the waypoints selector and drag handler get their labels as hints instead of visible text. The promo message also targets an unclear textFieldViewModel instead of the pickup field. The wanted outcome is that the route picker follows the same view-model API as the settings, camera, topics and trip screens, so labels show and are announced correctly.

Right now the route picker's setup puts icons.get("CROSS") into sizeCache.setValue and then passes getRouteStrings().getCrossText(), a string, to sizeCache.setIcon. The toggle case for action 1 does the same thing with the cross or arrow-left text. The camera and topics presenters now route their back and close labels through sizeCache.setDescription, so the text meant for the navigation button belongs there too. In the route picker, mapSelector.setHint takes the waypoints title and dragHandler.setHint takes the computed destination or pickup hint. Both are labels the user should see, and the other screens set labels like these with setText. dragHandler.setEnabled(hint != null) stays as it is, so a null hint still disables the handler.

In the promo branch, the code writes to textFieldViewModel.setPrimaryText. It is unclear what that name refers to there, and it probably does not resolve to the toolbar binding at all. Every other field in this presenter is reached through routePickToolbarViewModel, so I'll send the promo or promo-available text to routePickToolbarViewModel.pickupField.setPrimaryText.

I'm sticking to the existing setters on the bound view model rather than adding adapter methods or keeping the old names as aliases. Aliases would keep the confusion between an icon and its label. Other presenters that use the older names still need a look, because the same binding classes are being renamed elsewhere.

A test should pin down a few things. On start, the toolbar button should carry the cross icon and the cross text as its description. Toggling fullscreen should swap both the icon and the description between cross and arrow-left. The waypoints title and the drag hint should arrive as text, and the drag handler should be disabled when the hint is null. The promo text should land on the pickup field's primary text.